The shower ignores tanks that expose their fluid only on certain faces. It asks the tank behind it for fluid through the tank's far side, not the side touching the shower. Side-configured tanks therefore never feed it. It should draw through the face that actually touches the shower.

Today the shower finds the tank at the position opposite getCurrentFacing. It then passes that same opposite direction to isFluidHandler and getFluidHandler. That direction points away from the shower, so a side-aware tank is asked about its back face. Such a tank may return no handler there, or a different one, and the shower stays dry. The fix is to pass getCurrentFacing(), which is the face of the tank that points back at the shower. I keep the side rather than querying with no side at all, so the tank's own side configuration is still respected.

The sucker and the sucker bag make the same mistake with the block below, asking through DOWN. Both should ask through UP instead. The tank-0, 20-unit and divisible-by-3 rules stay as they are.

A test should use a tank that exposes its handler only on the shower-facing face and check that the shower draws from it. It should also check that a tank exposing only its far face is not drawn from.